When the user opens another screen in the app (for example the blog) from the gig list and comes back, changes to gigs made on the server in the meantime are not offered as a reload. The list should prompt for a reload whenever it is back in front, no matter which screen was opened or backed out of in between.

In MyActivity and MyFragmentActivity, onResume sets ActivityInFoccus to ActivityCreated. That is the name recorded by whichever activity ran onCreate most recently, not this instance's ActivityName. Suppose the gig list opens another screen, that screen is created, and the user backs out of it. When the list resumes, the focus name still points at the other screen. The reload prompt is probably gated on the focus name matching the list, so the list never asks. The fix is to use ActivityName in onResume in both base classes, and also in the log line. Trying to reset ActivityCreated on back-press would be fragile, because it would depend on every exit path.

For the test, GigTest should pause the gig screen and set up and back out of a BlogActivity. It should then change a gig on the server and resume. It has to check that a new reload dialog appears and that confirming it shows the updated title. StoreTest should cover the same return after backing out of an item's detail screen.